The app's dependency graph builds its preference stores, its value mappers and the sub-root holder's messaging helper from general-purpose types: a multi-case lambda adapter, a helper class from the Firebase messaging package with an unclear name, and a generic mapper from a functions package. Each role should have its own plainly named, single-purpose type, so the graph shows what each dependency does and owns no code it doesn't need.

This graph file imports `LambdaAdapter` as `DataConfig`, `com.google.firebase.messaging.s_2`, and `functions.ValueMapper`. The adapter switches on a kind number. Kinds 6, 7 and 18 are the stores' corruption handler, which ignores the exception and returns empty preferences. Kinds 5 and 16 hand their input back unchanged and serve as the default value mapper for the notification, update and cache services. The name `s_2` says nothing about its role, and `SubRootHolder` is about to take a context-bound messaging helper as a constructor argument. So I'm adding `EmptyPreferencesReplacer` and `IdentityMapper` in `app.data`, and `MessagingHelper` in `subroot`.

I re-point the imports and keep the aliases `DataConfig`, `s_2` and `ValueMapper`. That way the provider bodies in this large file stay as they are, and the aliases can be cleaned up later. Each new class keeps a `kind` field, so existing constructor calls that pass a kind still compile.

I still need to check every provider that builds these types, and the `SubRootHolder` construction site with its four dependencies. Tests should pin down two behaviours: a corrupted store yields empty preferences, and the identity mapper returns the exact object it is given.